The blind box tab misbehaves on repeat draws and after its screen is torn down. When a user opens a second box in the same session, the prize dialog and the credited cash should reflect that second draw alone. Today, stale listeners from the first draw can still react, so the dialog or the balance can be wrong. Separately, after the hosting screen is destroyed, the old tab's round countdown keeps running and keeps rewriting a label nobody sees. Both need fixing and need tests that pin the correct behaviour, so the money shown and credited stays trustworthy.

In VideoEarningFragment, every tap on the blind box calls viewModel.getBlindBox() and then attaches a fresh observer to blindboxList. The earlier observer is never removed, so a second draw has two observers: the old one fires again with the new value, shows a dialog and calls getBalance twice. The round's CountDownTimer is also created anonymously and never kept, so once the view is destroyed it keeps ticking and writing into the old labelView. The fix on that side is to remove observers before observing again, keep the timer in roundTimer, and cancel it in onDestroyView. My job here is to make the tests catch both problems.

For the repeat draw I want a test that takes a VIP user away from the round boundary, opens the tab, accepts the newcomer dialog, and draws twice. Then it asserts that the cash goes up by exactly the two prizes the dialogs reported, and checks getNumOfRaffle. The grid's auto-scroll keeps posting work, and letting the looper idle through it would push the clock to the round's end, so I stop rvAutoPoll first. For the first draw I wait for a dialog titled 恭喜获得 instead of going through open(). open() only waits for the latest dialog to change, and other dialogs may come up in between. I still need the first prize amount, so I pull the message parsing out of open() into a small helper that takes a dialog. That way I can read the first dialog's amount after dismissing it, and open() keeps returning the same value as before.

For the teardown case, the existing persistence test already destroys the first activity and opens a new tab. Right after the destroy, I record the old fragment's label text. At the end, after ticking and confirming the new tab's label moves, I assert the old label still shows that recorded text. A timer still running on the dead view would fail that assertion.